The icon service card adapter still reaches its shared collaborators through HiBoardServiceLocator: the main page's recycler view, the slide-state dispatcher and the service lifecycle owner. Neighbouring adapters and views now get the same kinds of collaborators from the project's common dependency registry, so this adapter is out of step. That keeps two lookup paths alive for the same objects, which makes the old locator hard to retire. The adapter should get these collaborators from the common registry. Its observer registration, unregistration and lifecycle-bound behaviour must stay exactly as they are.

Today IconServiceCardAdapter touches HiBoardServiceLocator in three places. The first is the mainRvProvider lambda in its companion setup, which returns sceneMainPage.mainRv. The second is registerOtherObservers, which registers hiBoardSlideStateObserver with the slide-state dispatcher, adds lifecycleObserver to the service lifecycle, and observes HiBoardState.hiBoardMainFlow against the service lifecycle owner. The third is unRegisterOtherObservers, which undoes the dispatcher and lifecycle registrations. The other registrations (ConfigurationDispatcher, fromSourceLive, LiveEventBus) don't use the locator. The work is to point those locator calls at DependencyRegistry2, which other adapters already use. PermanentFloorAdapter, for example, now calls hiboardSlideStateDispatcher on it.

The mapping I intend is sceneMainPage to mainPageInflater, slideStateDispatcher to hiboardSlideStateDispatcher, and serviceLifecycle to serviceLifecycleOwner. Before committing I need to confirm that these registry properties resolve to the same instances the locator handed out. If serviceLifecycleOwner were a different LifecycleOwner, the hiBoardMainFlow observation would be torn down at a different moment. The comment next to it depends on that lifecycle being the service's own. Likewise, a different dispatcher instance would mean slide events never reach the adapter. Register and unregister must both use the same registry property, so that the observers being removed are the ones that were added.

I could keep the locator and make it delegate to the registry, but that leaves two ways to look up the same object. Switching the call sites follows what the sibling adapters already do and lets the locator be deleted later. The mainRvProvider lambda is only evaluated when it is called, so the lookup stays lazy and ordering at startup shouldn't change. I still need to check that the registry's mainPageInflater is populated by the time the provider is invoked.

Other users of HiBoardServiceLocator probably remain and need the same treatment before the locator can go. For tests, I would pin down that after registerOtherObservers the slide dispatcher and the service lifecycle both hold the adapter's observers. After unRegisterOtherObservers neither should hold them. The hiBoardMainFlow observation should stop once the service lifecycle is destroyed.